The view binding classes don't agree on where layout and view IDs come from. ProgressItemBinding reads them from an AppResources holder. Other bindings pull them from differently named holders in several packages: app.resources, app.res and res. None of these is the app's own generated resource class, so the bindings are hard to keep in line with the real layouts. They can also fail to compile or resolve the wrong IDs. Every binding, ProgressItemBinding included, should take its layout and view IDs straight from the app's resource class in by.com.bratetra.lifego, so the IDs always match what the layouts define.

Today ProgressItemBinding inflates its layout through AppResources.LayoutIds.item_progress. It then walks twelve view lookups through AppResources.ResourceIds: header_layout, footer_layout, card, divider, content_frame, title_text, end_frame, primary_progress, icon_image, subtitle_text, label_text and secondary_progress. Each lookup uses ViewBindings.findChildViewById. If a lookup returns null, it throws a NullPointerException that names the missing resource via root.getResources().getResourceName(id). The logic itself is fine. The weak point is the source of the integers.

The cause is a split in how the binding classes reach resources. This class uses AppResources with ResourceIds. FormItemBinding imports app.resources.AppResources and uses an Ids nested class. ScreenMainBinding imports app.res.AppResources. ProfileFormBinding imports res.LayoutIds and app.res.ResourceIds separately. The only authority on what item_progress and its child IDs resolve to at runtime is the R class generated for by.com.bratetra.lifego. A hand-kept holder can drift from it, or be missing from the build path entirely. If an integer there does not match the compiled resource table, the lookups probably return null for views that exist. getResourceName would then probably fail with its own exception instead of naming the view.

I could keep the holders and make them delegate to R. That still leaves several near-duplicate classes in different packages to maintain. It also keeps the naming mismatch between ResourceIds, Ids and LayoutIds. Importing by.com.bratetra.lifego.R directly and using R.layout.item_progress and R.id.* is simpler. It also matches how generated bindings normally look, so I'm going with that across all the binding classes.

Only the ID source changes. The inflate call still passes parent with attachToRoot false, and attaching stays manual, so a null parent with attachToParent true still throws from addView. The lookup order and the first-missing-ID reporting stay as they are. The one deliberate quirk also stays: startFrame is bound from content_frame, not from an ID named after the field, and that mapping must survive the rename to R.id.content_frame. MultiProgressView is still the declared type for both progress views, so a view of a different type under those IDs still fails with ClassCastException. Several ID names, such as title_text, subtitle_text, divider, header_layout and footer_layout, are shared with other layouts. With R they resolve to the same shared identifiers, which is the expected Android behaviour.

Every other binding needs the same treatment in its import and its layout and ID references. I've covered form_item, screen_main and profile_form, and there are more binding files to go through. Once nothing references AppResources, LayoutIds or ResourceIds, those holder classes are probably dead. Whether anything else in the project still uses them needs a look before deleting them. I also need to check that every referenced ID exists under R.id in the item_progress layout, or the build breaks.

A test should inflate ProgressItemBinding against a real parent with attachToParent both false and true. It should assert that all twelve fields are non-null, and that startFrame is the view carrying content_frame. When attaching, the root should end up as the parent's last child. A second test should bind a layout missing one of the IDs, for example header_layout. It should check that the NullPointerException message contains the resolved resource name, which proves the IDs now map to real entries in the resource table.